When the left drawable's width or height is not configured on this centered-icon TextView, the icon's bounds collapse to zero and it disappears or draws wrongly. An unset dimension should fall back to the drawable's own bounds so the icon still shows at its normal size.

Right now the code reads the current bounds of drawable_left and calls setBounds with rect.left and rect.top, then drawableWidth and drawableHeight as the right and bottom edges. If either field is still 0, that edge becomes 0, and the drawable gets zero or even negative size whenever left or top is positive. The icon then vanishes even though the drawable has perfectly good bounds.

The fix is to use each configured value only when it is greater than 0. Otherwise I keep rect.right or rect.bottom, and I treat width and height separately so setting one does not discard the other. I keep the existing right/bottom-edge semantics as the nearby comment describes rather than reinterpreting the values as sizes, since that would change behaviour for callers who set them. The padding_width calculation uses getIntrinsicWidth, not the bounds, so the centering offset is unaffected. A test should check that with both values 0 the bounds stay unchanged, and that setting only one of them leaves the other edge as it was.